The analytics id for make-up items drops meaningful zeros. For example, "BV_MKS_00000010" reports as "MKS1", so items 1 and 10 look the same in analytics. Each item needs a distinct id that keeps its real number.

`analyticsId` currently runs `mId.replace("[BV0_]".toRegex(), "")`, which deletes every B, V, zero and underscore anywhere in the id. That strips the zero-padding, but it also removes zeros that belong to the number, and it would remove any B or V inside the category part. So different items collapse to the same value. The fix is to say what the format means. I remove only a leading "BV_" prefix with `removePrefix`. I drop the zeros after an underscore with `_0+(?=\d)`, where the lookahead always leaves at least one digit. Then I remove the remaining underscores. "BV_MKS_00000010" becomes "MKS10".

I keep the explicit "MKS0" for `isNone()`, but the old comment about stripping to "MKS" no longer holds, so I shorten it. Ids without the prefix are probably rare, and they pass through without the prefix step. A test should check that the 1 and 10 cases map to "MKS1" and "MKS10", and that the none entity still gives "MKS0".